The paged corporate list runs its network loading through an unclear helper, `f_2.d`, and sets the shared `networkState` through an equally unclear `i` call. That makes it hard to tell which thread the work runs on and how loading, loaded and error states reach observers. The data source should use the standard coroutine and LiveData APIs, as the address list and other screens are being moved to, with the same behaviour.

Today `loadAfter` and `loadInitial` in `CorporateDataSource` wrap their work in `f_2.d { ... }`. Each one pushes `Result2.Loading` (2009 for later pages, 2004 for the initial page) into `networkState` through `i`, then calls `ApiRepository2.getCorporateDataPaged`. After that, `parseCorporateResponse` pushes `Result2.Loaded(2009)` or forwards the `Result2.Error` through `i`. I cannot tell from the names what `f_2.d` and `i` actually do.

PageKeyedDataSource load methods already run on a background executor, and the paging callbacks are meant to be invoked within the load. So I will use `runBlocking` to run the suspend repository call in place. Because the updates happen off the main thread, `postValue` is the correct LiveData call, and the `i` calls become `postValue`. I keep the codes, the empty-query-to-null handling and the null checks on `response.data.corporate` unchanged.

Other files are being moved the same way. `AddressDataSource` gets the same replacement, and several ViewModel tasks switch to `postValue`. The `f_2` import should then go away. A test should check that `networkState` receives Loading and then Loaded or Error in that order, and that the callback gets the corporate items for the requested key.